Several cheque view models rename their base class and state types through import aliases, so ChakadViewModel says BaseViewModel where it means ChequeBaseViewModel. This makes the code harder to read and search. The view models should use the real type names, with behaviour unchanged.

Right now ChakadViewModel imports unnamed.ChequeBaseViewModel under the alias BaseViewModel and extends it with ChequeState, ChequeEvent and ChequeAction, starting from ChequeState.Initial(). Anyone reading or grepping the file sees a generic-sounding BaseViewModel and has to find the import to learn what it is. OtpViewModel and DigitalCertGenerateViewModel have the same habit with ChequeBaseViewModel, ViewState and ChakadOTPModel, so I am cleaning them up together. I am not adding a project-wide typealias instead, because that would still hide the real name in one more place.

Here I am dropping the alias and writing ChequeBaseViewModel directly without an explicit import. ChequeState, ChequeEvent and ChequeAction are also used unqualified, so this file probably shares a package with them. I still need to confirm that the name resolves once the alias is gone. Nothing should change at runtime: the generic arguments, the initial state and handleIntent stay as they are. A clean compile, plus existing tests on the initial state and the intent handling, should show that.